The memo tests cover only the editor (P9, adding or editing a memo). The memo list and deleting a memo (P8) have no test. The list's normal entry points in the app never open it. BusinessFragment's rl_note is hidden for the only users who see that page, and TabUserInfoFragment is never shown. So a break in the list, in its way into the editor, or in long-press delete would go unnoticed. I want a test that starts the list on its own and checks each of these: adding, opening an existing memo, and deleting one so that it is gone on the server.

Today the memo test class says MemorandumActivity is not in the build, so the editor tests build the intent themselves with AddMemorandumActivity.show. Now the list activity is available. Its callers still cannot reach it, because BusinessFragment's rl_note is hidden for the users who see that page and TabUserInfoFragment is never displayed. Driving it from a parent screen, the way the tenant audit tests start from the 租户审核 label, would not work here. Instead I start it with MemorandumActivity.show from RecordsScreens.caller(), then take the started activity with RecordsScreens.next, which is the same pattern some of the other property job tests use. I also update the class comment to cover P8 and to explain why the list is launched directly.

In one test I want to cover the whole list: the right-hand button opens a blank editor, tapping a row opens that memo, and a long press deletes it. RecordsScreens.rows waits until rv_list holds one row, which is the fixture memo. The blank editor shows up as an empty "memoId" extra, not a missing one, so I assert it equals "". For the row tap I check that et_save holds the fixture text "周一上午例会，准备消防检查材料", which proves the memo itself was handed over and not just an id.

Deleting is asynchronous and goes through a confirm dialog. I press "确定" with RecordsScreens.inDialog. Then I wait until the BaseQuickAdapter's data is empty, which needs the imports for RecyclerView and BaseQuickAdapter. Last, I assert that memos() on the server comes back empty, so the test pins down a real delete on the server, not only a row vanishing from the screen. I keep everything in one test because each step uses the same list instance.